The checkstand activity's data-binding implementation still refers to its observable field types (the boolean, string and drawable-reference observables) under the `app.observable` package. The rest of the binding layer is moving to one shared `observable` package, which keeps the same class names. Because of that, this binding now points at the wrong package for its view-model fields. It needs to use the shared package so it compiles with the other bindings and keeps tracking changes to loading, title, enabled, icon, caption, price, subtitle, visible and badge exactly as it does today.

Right now the checkstand binding implementation names every view-model observable by its full path under `app.observable`. That covers `ObservableBoolean`, `ObservableString` and `ObservableRef<Drawable>`. The names appear in the casts inside `onFieldChange`, in the parameter types of the nine `onChangeViewModel*` handlers, and in the local declarations at the top of `executeBindings`. Each handler checks whether `fieldId == BR.__all`. If so, it ORs a single bit into `mDirtyFlags`, from 0x1 for loading up to 0x100 for badge, and returns true. Otherwise it returns false.

The other bindings are converging on a single `observable` package. The bill, total-assets, search-goods and withdraw bindings between them now cast to `observable.ObservableBoolean`, `observable.ObservableString`, `observable.ObservableRef` and `observable.ListLiveData`. This file is the odd one out: it uses the same simple class names under a different package prefix. The types it references probably no longer match what the view model exposes, or no longer resolve at all. Either way, the casts and handler signatures have to name the shared types.

This file uses fully qualified names for its observable types rather than imports, so I will keep that style and only swap `app.observable.` for `observable.`. I could add imports and shorten every reference the way the bill and withdraw bindings do. That would touch more lines for no behavioural gain, and it risks a clash with other simple names already in scope. The class names are identical in both packages, so a prefix change is the smallest correct edit. `Drawable` stays as it is: fully qualified in the icon cast and handler, simple in the `executeBindings` local.

Some things must not move. The switch in `onFieldChange` keeps slots 0 through 8 mapped to the same handlers. Each handler keeps its dirty bit and its `BR.__all` check. The `0xa00` activity/full-rebind logic in `executeBindings` is untouched. The icon cast to `ObservableRef<android.graphics.drawable.Drawable>` is an unchecked generic cast, as before. I still need to confirm that `observable.ObservableRef` takes one type parameter in the same way, so the cast and the later value read still type-check. This file spells the check `BR.__all` with two underscores, while the other bindings use `BR._all`. That is unclear, and I am not changing it here, but it deserves its own look.

Other things need checking too. There must be no other `app.observable` references elsewhere in this file, for example in the abstract `CheckstandActivityBinding` base or in the setter for the view model. The checkstand view model's field declarations have to use the same shared types, or the casts will fail at runtime. Other bindings still on old package names need the same treatment. After that, whatever `app.observable` classes remain can probably be removed once nothing points at them.

A test should build the binding against a view model whose fields are the shared observables. For each local field id from 0 to 8, it should confirm that `onFieldChange` with the all-fields id returns true and sets exactly the expected bit. It should also confirm that any other field id returns false and leaves `mDirtyFlags` unchanged. Finally, it should confirm that `executeBindings` reads loading, title, icon and the other values through the new types without a cast failure.